The recipe database code carries needless clutter. Each recipe's id is set twice in a row, and some methods store a result in a local variable only to return it on the next line. Remove this redundancy so the code is easier to read and review. Behaviour must stay exactly the same for callers.

In the database class, getRecipeImageId assigns the result of getIdentifier to a local resId and returns it straight away. I can return the call directly. It still yields 0 when no raw resource named recipe_<id> exists, and that is the contract callers depend on. In the two loops that build Recipe objects from the cursor, the code reads column 0 into recipeId and calls setRecipeId with it. Right after that it calls setRecipeId again with the same String.valueOf(cursor.getInt(0)). The second call is a pure duplicate. It reads the same column and writes the same value, so I drop it and keep the version that uses the named local.

This is part of a wider pass over similar patterns. RecipeAdapter.loadBitmap, the doInBackground methods of the two tasks, and the DatabaseManager wrappers also store a result only to return it. DatabaseManager even allocates a fresh ArrayList and throws it away. I keep every method's signature and results unchanged. There is no new logic to test. Existing tests should still show that recipes carry the right id, type id, index and name, and that a missing image id gives 0.